The package layout is messy: the application class sits loose in the root package, and custom views live in an oddly named `myview` package. The app class should go under `other` and custom views under `widget`. Every file must still compile and run as before, with only imports changed.

This file imports `AppApplication` from the root `com.zaldavia.lyt` package and `CircularImage` from `com.zaldavia.lyt.myview`. It is one of many activities, fragments and adapters that share those two imports. I'm moving `AppApplication` into `com.zaldavia.lyt.other` and `CircularImage` into `com.zaldavia.lyt.widget`, so this file's imports must follow. Its code body can stay as it is. `MyConstants`, `R` and the activity imports stay where they are. The same move shifts several bean classes such as `SayEntity`, `CommentItem` and `CardEntity` to `http.entity`, but this file doesn't import any of them.

Because the classes move, references that aren't Java imports can break silently. The manifest's application name probably points at the old fully qualified `AppApplication`. Any layout XML that uses `myview.CircularImage` by full tag name also needs updating, or inflation will fail at runtime. Both still need a look. The key test is a clean build plus launching the app, so that the application class starts up and screens showing the circular avatar inflate without errors.